FilterSortCouponModel filters and sorts coupons through a helper with unclear names (g_2.g, g_2.p in j.t) instead of the standard Kotlin collection functions. It should use those standard functions while keeping the same filtering and expiry-date ordering, so the code is readable and maintainable.

Today doFilter returns items unchanged when filters is empty. Otherwise it passes the list and this::isFiltered to g_2.g. doSort passes items and a comparator over getExpiredDate to g_2.p, and the sort key is ignored. From the call sites, g_2.g looks like a predicate filter and g_2.p looks like a sort by comparator, but the names say nothing. I'll call CollectionsKt.filter and CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt in place of j.t.g_2. I could write my own Java loop or use Collections.sort, but that would change how the code works, and Collections.sort would sort the caller's list in place. The Kotlin functions keep the same shape and probably return new lists.

The empty-filters shortcut, the isFiltered logic and the comparator body stay as they are. The sibling FilterSort models, CinemaSorter and PromoNewsFragment use the same helper and need the same replacement. A test should check three things: only matching coupons pass when filters are set, the input comes back as-is when there are no filters, and the result is in expiry-date order.